The challenge popup and several other screens refer to their images and text labels through unclear single-letter types: `f` for images, `g` for labels, `g.a_2` for label styles. Their methods are just as unclear, such as `m()`, `b(8)` and `a(...)`. Nobody can tell at a glance what the popup builds or sets, and every edit means guessing. I want these screens to use the standard, readable scene2d image, label and label-style types and their named methods. The popup should still show the same title, description, portrait and reward rows as it does today.

Right now `ChallengePopup` imports `f` and `g` from `com.badlogic.gdx.f.a.b`. It declares `portrait`, `coinIcon`, `gemIcon` and `tokenIcon` as `f`. It declares its labels as `g` and its three styles as `g.a_2`, each built from a font and null. It then calls `m()` and `b(8)` on the title and description labels, `a(header)` on the portrait, and `a(...)` with strings on every label. From the way they are used, `f` behaves like an Image, `g` like a Label, and `g.a_2` like its LabelStyle. But the names say none of that, and the same unclear types run through `CustomizeScreen`, `PlayerTable` and `GameSummaryScreen`.

The fix I want is a straight rename to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `Label` and `Label.LabelStyle`, using their named members. The file already imports `Skin` and `Table` from that same package, so the popup ends up consistent with itself. I will map `a(drawable)` on the portrait to `setDrawable` and `a(String)` on labels to `setText`. The `b(int)` call becomes `setAlignment`, keeping the same integer 8; I won't swap in a named constant now, because I'd rather not change values while renaming. The `m()` call becomes the wrap setter. The `LabelStyle(font, color)` constructor matches the existing two-argument construction, so the styles keep the title and body fonts and a null color.

One option would be to wrap the unclear types behind small helper classes of my own. That would add a layer without removing the confusion underneath, so direct use of the standard types is simpler. I'm also limiting scope to images and labels. `GameSummaryScreen` still uses an `i` type for its XP progress bar, with fields like `x_2`. That one probably deserves the same treatment later, but mixing it in would widen this change.

The other screens have to move together, because they share the same types. `CustomizeScreen` switches tab styles by calling `a(...)` with a style on its tab labels; that becomes `setStyle`. It also copies `headingStyle` into its background styles and sets field `c`, which looks like the background drawable, so I need to map that field carefully. `PlayerTable` assigns `labelStyle.a` and `countStyle.a` to fonts; those become `.font`. `GameSummaryScreen` builds `CountingLabel` instances and calls `b(1)` or `b(16)` on them. Since `CountingLabel` is assigned to the label fields, it probably extends the label type, and I still need to check that its superclass is updated to `Label`, or these calls won't resolve.

For edge cases, the anonymous subclasses need attention, for example `crownImage` overriding `act`. They must still compile against `Image`, with the same override signature. The reward logic in `show` must keep its behaviour. Each reward row is added only when its value is greater than zero, so a challenge with no rewards leaves `bottomRow` empty after `clear()`. The `busy` flag and the header region lookup by `challenge.id` should stay exactly as they are.

A test should pin down visible behaviour, not the type names. After showing a challenge with `tokenReward` 2, the token label reads "+2" and sits in `bottomRow`. With all rewards zero, `bottomRow` has no children. The title and description labels should carry the challenge text with wrapping on and alignment 8. `CustomizeScreen` tab selection should still switch the active tab to the orange style and the previous one back to black.